The saved list's practice-incorrect card and the practice hub's practice-incorrect button both depend on how many questions the user has answered wrongly, but each is driven by its own separate callback. The saved list's copy reads the raw response and quietly ignores failures. Both screens should get this count through the same shared handling, so errors and logging behave the same on each.

Today IncorrectCountCallback extends ResponseResolver, holds a DynamicPopularTestActivity and, on success, formats the practice_incorrect_questions text into tvPracticeIncorrectQuestion and shows it only when the count is above 0. The saved list has a second class of the same name, a plain Retrofit Callback. It takes body()?.count (defaulting to 0), toggles cvPracticeIncorrect, and does nothing in onFailure. The two duplicate each other, and the Kotlin one skips whatever ResponseResolver does with failures. Sharing a simple name across two files is probably confusing too.

I'll widen the held activity to Activity and add a constructor that takes a MySavedListActivity and params, tagged "MySavedList_IncorrectCount". In success I compute the visibility once. For the saved list I only set cvPracticeIncorrect, because that card has no count text. Otherwise I cast to the hub and keep its current text and visibility logic. An interface or a lambda would be cleaner in theory, but with two screens an instanceof check keeps this small and leaves the hub's path untouched.

The Kotlin class and its InCorrectQuestionCountModel import have to go. The saved list's call site probably needs to build the Java class with (this, params) and go through whatever enqueue path ResponseResolver expects; that still needs a look. Its binding must be reachable from Java. I also need to check how ResponseResolver treats an empty body, since the old code mapped that to 0.

Tests should pin down these cases:
- A count of 0 hides the card or button.
- A positive count shows it.
- The hub still gets its formatted text.
- A failed request leaves the saved list without crashing.